The Pik customer main screen has fallen out of step with the code around it and no longer builds. The host screen now hands it a `PikConfig` (debug flag, version name and code, tenant, the Fendevik token, coordinates) and passes the deep link as `deepLinkUrl`. The main view model, the session configurator and the shared `MainScreen` have also changed their names and parameters. The screen should accept this config and configure the session from it. Closing the rating and success sheets should send the view model's real dismiss events, and the sheet toggle should drive the traffic monitor.

Right now `PikCustomerMainScreen` and `PikMainScreen` take a `CustomerConfig`. They read `debugMode`, `shouldAutoLogin` and `refreshToken` from it. They collect `mainViewModel.uiState` as a `MainUiState` and `mainViewModel.ratingState` as a `RatingViewState`. Both `MainScreen` callbacks go through generic `MainAction.Primary` and `MainAction.Secondary` events. The caller already builds a `PikConfig` with `isDebug`, `versionName`, `versionCode` and `fendevikToken`, and it names its deep link argument `deepLinkUrl`. So this file is the one that still speaks the old vocabulary. I need to bring it in line rather than add adapters, because the old names are gone from the config, the view model and the composables it calls.

For the view model, the rating state is now exposed as `uiStateFlow`. `RatingScreen` and the new view model test both read it that way, so the rating dialog state comes from there, still defaulting to a fresh `RatingViewState()` until the flow emits. The main state becomes `MainViewState`, collected from `cartCountFlow` with a `MainViewState()` default. That flow name is unclear for something that carries the whole main state, so I still need to check that it really emits `MainViewState`. The events are no longer generic. Dismissing the rating sheet sends `RatingEvent.DismissPikRatingDialog`, and dismissing the success sheet sends `RatingEvent.DismissRatingSuccessDialog`. That is clearer than Primary and Secondary, which hid which sheet a callback belonged to.

`MainScreen` now takes `mainViewState`, `ratingViewState`, `onDismissRatingSheet`, `onDismissSuccessSheet`, `intent`, `isTrafficMonitorEnabled`, `onDismissTrafficMonitorSheet` and `onLoginRequired`. The `showDialog` flow was being passed in as "rating dialogue visible". In practice it controls the traffic monitor sheet, so I pass it as `isTrafficMonitorEnabled`, and closing that sheet still just sets `showDialog.value = false`. The `TrafficMonitor` composable reads `sessionStore.isHttpInterceptorEnabled` directly. That is probably why the session configurator no longer takes the interceptor flag, and why I no longer need the second `localDataSource.value` read. I'll shorten the comment on the lazy store to match.

The session setup stays keyed on `config`, so a new config still reconfigures the session. `isDebugMode` now comes from `config.isDebug`. I'm adding `useNewCurrencySymbol` from the config, which presumably carries that field. The token argument becomes `fendevikToken`, and `shouldAutoLogin` goes away. Version name, version code, tenant, environment and the `"customer"` app type are passed as before. I'll confirm against `SessionConfigurator` that these are its current parameter names.

The auth effect keeps its logic but is keyed on `config.fendevikToken`. A blank token sends `AuthAction.Retry` and any other token sends `AuthAction.Cancel`. The effect re-runs only when the token value changes, so a new config carrying the same token does not re-trigger auth. The location effect is left alone. It runs once while the screen is composed and sends only when both coordinates are present.

Testing the rating flow itself fits the view model level. Starting a signed-in FENDEVIK session should show the rating dialog with the "Delivery" and "Prices" suggestions. The test then rates 4.0, selects the first suggestion and comments "Fast". It checks the selection flags come out as `true, false`. After `RatingEvent.SubmitRating` it expects the success dialog with the thank-you message and the rating dialog hidden. For the screen, a useful check is that each dismiss callback sends its specific `RatingEvent`, and that a blank versus non-blank `fendevikToken` sends Retry versus Cancel.